The book list loader crashes when a server response comes back without its book list section, because the sort options, selected sort position and view-type toggle are read from it unconditionally. Also, when the response is null, the error is tagged by whether the data came from cache, not by whether a further page was loading. So the UI may show the wrong error style, for example a full-screen error during load-more.

When building the `BookListData` result, the loader calls `response.getBookList()` three times, for `sortOptions`, `selectedSortIndex` and `showViewTypeToggle`. If that section is missing, it throws. Earlier in the method there is already a `bookListInfo` value, probably holding the same book list section, so I read from it and guard each use. Missing sort options become null, the selected index falls back to 0, and the toggle reads as false. These are neutral defaults, and the list itself can still show. Any fragment code that reads `sortOptions` still needs a look to confirm it handles null.

In the null-response branch, `notifyError` gets `fromCache` as its second argument. Its listener seems to use that flag to decide inline versus full-screen error handling. That matches `isPaging`, which is also what `result.isLoadMore` carries. `hasMore` is still set to false there. Tests should cover a response with no book list, which must not crash and must use the defaults, and a null response during paging, which must report the error with paging set to true.